After an AdColony interstitial is shown, its slot still reports itself as ready. A later load therefore does not request a fresh ad, and the slot keeps pointing at an interstitial that has already been used. Once an interstitial is opened, the slot should count as empty, so the next load fetches a new one.

InterstitialSlotListener marks the slot ready when a request is filled. In onOpened it only reports the show through AdGate.listener.onAdShow(slot.adInfo) and leaves the slot's state alone. So slot.ready stays true after the interstitial is used. The load path probably skips a new request when the slot is ready or loading, which means a used ad is treated as still available. The simplest fix is to clear both slot.ready and slot.loading in onOpened, before the show is reported. That way any code that runs in response to onAdShow already sees an empty slot and can start a new load.

I could reset the flags in a closed or expired callback instead. But the interstitial counts as used from the moment it opens, and the doc comment should say that. The slot's stored interstitial reference may also need clearing, and whether the load logic checks both flags still needs a look. A test should open a filled slot and then check that it is neither ready nor loading, and that a following load issues a new request.